The guide detail and guide home screens pass each emitted list through an unclear helper, el.o_2.q0, before handing it to their adapters. That makes it hard to tell what the adapters receive. They should plainly get their own mutable copy of the emitted list, so the screens' behaviour is clear and easy to maintain.

In LiveDataObserver, the guide detail and guide home branches each null-check the list, then call adapter.setList with el.o_2.q0(list). Nothing in the name says what it does. From the comment and the usage, it probably returns a mutable copy of the list, which is what BaseQuickAdapter.setList expects so it can own and change its data. I'll replace it with kotlin.collections.CollectionsKt.toMutableList, casting the list to java.util.Collection. That gives the adapter a fresh ArrayList and keeps the LiveData value unchanged. I'll update the comment to match. Other files are moving off similar unclear helpers toward standard Kotlin stdlib calls, so this follows the same pattern.

If q0 did something more than copy, such as filtering or a different ordering, this would change behaviour, so I need to check its body first. An empty list still gives an empty mutable list. A test should pin down three things. The adapter's data equals the emitted list in content and order. It is a different instance. Adding to the adapter leaves the emitted list untouched.